The photo create and update calls in PhotoModifyPresenter pick their threads through opaque helpers, b_2.b() and a_2.a(), imported from unclear d.a packages. No reader can tell which threads these are. The network work should plainly run off the main thread and deliver results on the Android main thread, using the standard RxJava schedulers, so the code is readable and maintainable.

Right now both uploadPhoto-style calls, createPhoto and updatePhoto on UserApi, chain subscribeOn(b_2.b()) and observeOn(a_2.a()) before subscribing a SupportSubscriber. The names say nothing. From how the other presenters comment the same pair ("Run on ThreadPool", "Notify on main thread"), b_2.b() is meant as the IO scheduler and a_2.a() as the Android main-thread scheduler. The _onSuccess callbacks probably touch the view, so main-thread delivery is what matters. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the two imports to match. This gives the intended behaviour under names every Android developer recognises.

I am not adding a shared transformer helper, because the same rewrite is going across the other presenters, such as PhotoDetailPresenter, CareInvitePresenter and ForgotPasswordPresenter, in the same direct form. A separate abstraction would make this file odd. I still need to confirm that the io.reactivex and RxAndroid dependencies resolve in the build, and that no remaining file imports the d.a classes. A test should check that create and update callbacks arrive on the main looper while the request runs off it.